The byte-array reader on KvStore has the odd name getBytes2, which suggests a second variant that doesn't exist and makes call sites harder to read. Give it a plain name so callers reading raw bytes use an obvious accessor. Its null-for-missing-or-empty behaviour stays unchanged.

Right now getBytes2 calls kv.decodeBytes(key) and returns null when the result is null or zero-length, and otherwise returns the bytes. Why it has the "2" suffix is unclear. Nothing in this class shows a first version, so the suffix only confuses readers. I'm renaming it to getBytes and leaving the body and the doc comment alone. The behaviour that getSerializable depends on, null for absent keys, stays exactly as it is.

This is a public method, so every caller has to move with it. Inside this class that is getSerializable. Elsewhere there is ProtoDatabase.getProto, which reaches it through inheritance, and BasicConfigManager.loadCachedConfig, which goes through BasicDatabase.getInstance(). I'll search the project for any remaining getBytes2 references. I also need to check that no subclass already defines a getBytes(String) that this would clash with or silently override. A test should confirm that getBytes returns null for both a missing key and an empty value, and returns the stored bytes otherwise.